When the FRP detail screen reloads its data while the request, IT device or needs-analysis section is collapsed, the next tap on that section's header does nothing visible. Reloading should leave each section's expand/collapse state consistent, so one tap always toggles it.

On every successful load the detail screen creates fresh flags, isExpandableRequest, isExpandableIT and isExpandableNeeds, all set to false, and installs new click listeners that toggle them. Each flag is meant to be true while its section is hidden. The layouts linearLayoutRequest, linearLayoutITDevice and linearLayoutNeedsAnalysis keep whatever visibility they had, though. So after a reload with a section collapsed, the flag says "shown" while the view is GONE, and the first click probably hides an already-hidden section. The user has to tap twice.

I could reset every section to visible on each load so it matches false. That would throw away the user's choice, so I'd rather derive each flag from the layout's current visibility == View.GONE. That keeps state and view aligned without touching the listeners. A test should collapse a section, trigger a reload, and check that one tap expands it. isExpandablePRPO stays false for now; its section probably needs the same check.